The Recent screen handles its broadcast receivers unevenly. The routes-sent receiver is registered only once, during setup, while the locations-saved receiver is registered every time the screen resumes, so after the user leaves and returns, routes-sent updates may stop refreshing the list. The route-added receiver is never unregistered, which leaks it against the activity. Each receiver's registration should be paired with a matching unregistration.

Right now the setup path registers two receivers before calling loadAdapters and bindAdapters: mRouteAddedReceiver for EVENT_PENDING_ROUTE_ADDED and mRoutesSentReceiver for EVENT_ROUTES_SENT. The method that calls trackPageView registers mLocationsSavedReceiver each time it runs, and that method is probably onResume. The existing teardown method, with its try/catch around IllegalArgumentException, probably unregisters the resume-scoped receivers, and I need to confirm it covers mRoutesSentReceiver. If it does, then after a pause the routes-sent receiver is gone and nothing registers it again. Nothing ever unregisters mRouteAddedReceiver, so it outlives the fragment.

I'll move the EVENT_ROUTES_SENT registration next to the locations-saved registration so it follows the same resume/teardown cycle. I'll keep mRouteAddedReceiver registered at setup, because a pending route can be added while the fragment is paused and the list should reflect it. I'll release it in a new onDetach override, using the same IllegalArgumentException guard and calling super.onDetach afterwards, while getActivity is still non-null. A test should cover a pause and resume followed by an EVENT_ROUTES_SENT broadcast that reaches the fragment. It should also check that detaching leaves no leaked receiver and that a second detach does not crash.